When a worker asks to go foreground, the updater reads the work item from the database twice: once to get its state and again to build the start-foreground intent. If the row is deleted or changed between the two reads, the second read can return nothing or a different record. The check and the intent should rely on one consistent view of the work item.

Right now, once the future is known not to be cancelled, the code calls workSpecDao.getState(id_) and only goes ahead when that state is non-null and not finished. Inside that branch it calls workSpecDao.getWorkSpec(id_) a second time to get the generational id for SystemForegroundDispatcher.createStartForegroundIntent. That second query is redundant. It also leaves a window: the row can disappear after the state check, so WorkSpecKt.generationalId may be given null. Either way the intent is built from data that was never checked.

I'll fetch the WorkSpec once, take its state from workSpec.state, and treat a null WorkSpec as a null state. That keeps the existing rule that a missing row counts as finished work. I'll then pass that same object to generationalId. I won't add a null check around the second query, because that keeps two round trips and still lets the checked state and the intent's id come from different reads. The WorkSpec import has to be added. A test should cover a missing id, where nothing is started and the else path runs, and a running spec, where the intent carries that spec's generational id.